The PIN entry screen in AppController is stored in a field named `targetScreen`, and the method that opens it is called `openScreen`. Neither name says what it is, so the session-timeout task, payment confirmation, startup logic and tests read as if they open some generic screen. I want the names to say plainly that this is the PIN screen, with no change in behaviour.

Today AppController builds screen 25, titled "Вход", with a "Введите PIN-код" label and pinField, and stores it in `targetScreen`. The static `openScreen(Object)` clears pinField and shows whatever screen it is given. Its Javadoc already says it opens the PIN screen, so the name and the comment disagree. Users of the screen or method include startup when a login exists, SessionTimerTask when the idle time passes `sessionTimeoutMs`, and PaymentCommandListener, which hands the screen to `startPayment`. Every one of them means the PIN screen. I'll rename the field to `pinScreen` and the method to `showPinScreen`. I'll keep the method's parameter rather than narrow its signature, so the change is a pure rename and nothing else can break.

Other places have to follow. SessionTimerTask's class comment still says "target screen". AccountJobsTest refers to `targetScreen` in `awaitScreen` and in the PIN tests. Those tests already check the wanted behaviour: startup lands on the PIN screen, a wrong PIN keeps it showing, the right PIN reaches the main screen, and a timeout brings it back. They only need the new names and should pass unchanged. I still need to search the project for any other uses of `targetScreen` or `openScreen`.